Some local names in the player screen's code are misspelled or cryptic, which makes the code harder to read and maintain. The category id read from the session metadata is spelled "categotyId", and the station adapter variable in the cursor-load handler is called "al". Other station-list code also has parameter names that do not describe their meaning. These should carry clear, accurate names. Playback and paging must behave exactly as they do now.

In the metadata callback, the station id is stored in currentStationId. The category id is read into a local named categotyId, compared with currentCategoryId, and, when it differs, the category loader is destroyed and initialised again. Later, in the load-finished path, a local named al holds this.adapter. When that is null, a new StationAdapter is created, stored, and set on the pager. After that the code calls changeCursor, sets the adapter again, and moves to the current station. Both names are only readability problems: categotyId is a typo, and al says nothing. I rename them to categoryId and stationAdapter. The logic stays as it is, including the reset after the cursor swap and the case where an id equal to the stored one (including the initial 0) starts no load.

These are local variables, so nothing outside the methods refers to them. The search fragment's loadStations and reloadStations overrides get their parameters renamed in the same effort, from offset/offsetMultiplier to categoryId/offset. That only matters if the base class declares matching parameter meanings, so I should check the ListStationsFragment signatures still line up. No behaviour changes. A test would only need to confirm that a category change still reloads the loader, and that the pager still lands on the playing station.